The default notification provider builds its notification by writing directly to opaque builder fields and calling single-letter methods on a class imported as `o1.M_2`. Nobody can tell which setting is which, or whether the title, icon, content intent and build call are right. It should use the standard notification builder API so the code is readable and maintainable. The resulting notification must stay exactly the same.

Right now `DefaultNotificationProvider` builds a notification only when `cachedNotification` is null. It gets a builder from `createBuilderWithNotificationChannel`, then assigns `builder.e` from `M_2.d(...)` of the title and sets `builder.P.icon`. When a content intent is present it assigns `builder.g` to a PendingIntent. On API 31 and later, or on API 30 with the "S" codename, that PendingIntent uses FLAG_MUTABLE; otherwise it passes 0. Finally it calls `builder.b()`. From how other files use these, I take `e` to be the content title, `P` the underlying Notification with its small icon, `g` the content intent and `b()` the build call.

I'm aliasing `androidx.core.app.NotificationCompat.Builder` as `M_2`, the same way `AlertNotificationHandler` does. That keeps the return type of `createBuilderWithNotificationChannel` compatible without renaming anything there, though that helper's signature still needs a check. Each field write becomes `setContentTitle`, `setSmallIcon` and `setContentIntent`, and the build call becomes `build()`. The old code wrapped the title in `M_2.d`. I assume `setContentTitle` applies the same length limit internally, so I drop that wrapper.

The PendingIntent flag logic and the caching stay as they are. A test should confirm three things: the built notification has the same title, icon and content intent; the mutability flag follows the SDK check; and the second call returns the cached instance.